In the login fragment, some local variable names say nothing about what they hold. There is a Bundle called params2 and a loop variable called utli over the user's provider entries. This makes the sign-in and provider-label code harder to read. The names should describe their contents, and behaviour should stay exactly as it is.

After a successful sign-in, the fragment builds a Bundle named params2. It holds favourite_routes_count, taken from FavouriteManager.getFavourites().size(), and the currentProvider string, and it is logged as Firebase_signed_in through AnalyticsManager.logFirebaseEventWithLog. The "2" hints at some earlier params that nothing nearby needs, so I'll call it signInParams. Separately, the loop over firebaseUser.getProviderData() uses utli as its UserInfo variable, and the switch reads utli.getProviderId(). The meaning of utli is unclear, so userInfo fits better. The same cleanup is going through other fragments as well, such as plannerArgs and stationInfoUri in the station info screen.

This is a pure rename. The event name, the bundle keys and the provider-id cases stay untouched, and so does the behaviour where the label ends up showing the last entry. Before choosing the names, I should confirm that signInParams and userInfo don't shadow any field or other variable in scope in those methods. Nothing observable changes, so no new test is needed. A compile plus the existing sign-in flow is enough to confirm it.